Tapping the time zone row on the edit-location screen should open the time zone picker with the location's current zone marked and scrolled into view. The extra key used to pass that zone is an unclear constant, so the picker and the screen that opens it can easily stop agreeing.

In the `action` 0 branch, `EditLocationClickListener` builds an Intent for `TimezoneActivity`. It puts `activity.viewModel.timezoneId.value` under a key taken from `CrQda.WIpDFziKfDdn`, imported from `android.os.LW`. That name says nothing about what the key means. The picker is being reworked to read the zone it receives and to return the tapped zone under one shared key, "selected_time_zone_id". That key now lives in `StringConstants.selectedTimeZoneIdKey`, next to `emptyString`. The scroll logic also moves out of case 4 of `ObservedDataHandler` and into the activity. I could keep the old constant here and reuse it in the picker, but a readable named key in the shared constants class makes the contract plain to both sides. So I switch the import and the `putExtra` call to it.

If `timezoneId` is null, the picker falls back to "" and nothing is marked. A value of "default_time_zone" skips the scroll. The `locationLauncher` result callback probably reads the returned extra too, and it still needs a look to confirm it uses the same constant. A test should pin down that the launch Intent carries the current id under "selected_time_zone_id", and that a tapped zone comes back under that key.